The preferences helper opens its "app_data" file in every getter and setter with a bare 0 as the mode argument. The value is correct, since 0 is private mode, but a reader has to know that, and the class comment has to explain it. Nearby code is moving away from unexplained numbers such as data-binding ids and splash handler message codes. The wanted outcome is that each call states its mode by name, so the intent reads directly from the code. Stored keys, defaults and behaviour should stay exactly as they are.

Right now every accessor in AppPref calls context.getSharedPreferences(APP_DATA, 0) and then reads or edits one key. The instance methods do this for the app open count, the API and device tokens, the serialized ads response, the pack-added flag, the saved file names, the notification toggle and the two ad counters. The static getAdsId and the instance setAdsId do the same for the four ad-id keys. The class comment says the file is "opened with mode 0 (MODE_PRIVATE)". That parenthetical is there only because the literal tells the reader nothing.

Nothing is broken. The problem is readability, and it is the same kind that the related work is fixing in other files. WebSeries hard-codes 8 and 3 in notifyPropertyChanged and is moving to generated BR fields. BaseApp sends message.what = 100 to the splash handler and is moving to a named AppCommon.REDIRECT. In this class the magic number is the mode flag, and the platform already names it Context.MODE_PRIVATE, whose value is 0. Replacing the literal with that constant changes no behaviour. Calls get the same file with the same mode, and existing installs keep their data.

I considered adding a private helper that returns the SharedPreferences for APP_DATA and having every method call it. The static getAdsId gets its Context as a parameter, and setAdsId takes a context parameter but actually uses this.context. A helper would have to handle both cases, and it would be a larger refactor than this task needs. I'm keeping the change to a literal substitution at each call site. The scope stays small and is easy to check mechanically. The class comment also gets updated to say MODE_PRIVATE without the numeric aside, since that aside no longer earns its place. I'm also not touching the odd empty log tag in setAdsId or the setAdsId context parameter that goes unused in favour of this.context. Both are unrelated to the mode and are better looked at separately.

The edge cases are about keeping semantics exactly the same. All defaults stay as they are: 0 for the counts, an empty string for the tokens, the JSON blobs and the ad ids, false for PACK_ADDED, and true for ENABLE_NOTIFICATION. The Gson-backed getters still catch JsonSyntaxException, and getAdsResponse and getSavedFileNames can still return null when nothing is stored. The setters still use apply(). Context is already imported and used as a type in this file, so Context.MODE_PRIVATE resolves with no new import. I should make sure no call site in the file still uses 0, because a mix of styles would defeat the purpose.

Other files probably open "app_data" with a literal 0 as well, and it would be worth searching the project for them so the style stays consistent. Any caller that opens the same file with a different mode would be a real concern and needs a look, but that is outside this class. The companion edits in WebSeries and BaseApp need BR and AppCommon.REDIRECT to exist and to match what the binding layout and SplashActivity's handler expect. That should be checked along with this change, though this file doesn't depend on it.

A test should pin down that behaviour is unchanged. With a Robolectric or instrumented context, writing each value through an AppPref setter and reading it back through a plain getSharedPreferences("app_data", Context.MODE_PRIVATE) should give the same value. The reverse direction should work too, including the static getAdsId for each AdTypes case. A fresh-install check should confirm the documented defaults, including notifications being enabled by default and null from the Gson getters when nothing is stored.